The injection factories, AddToMusicListStackNavEntriesRegisterHostPortImpl_Factory among them, each implement a Provider imported from one of several unclearly named packages (inject, di, hq). They should all implement Dagger's standard factory contract so the wiring is consistent across modules.

Today AddToMusicListStackNavEntriesRegisterHostPortImpl_Factory implements a Provider from the inject package. Its get() calls newInstance(), so every call builds a fresh instance while the factory object itself is shared. The sibling factories import Provider from inject, di or hq without any clear reason, and some use the raw type while others are parameterized. I want one contract everywhere: dagger.internal.Factory, which probably extends Provider, so existing callers that expect a Provider keep working.

For this class I only switch the import and the implemented interface. I keep the generic argument, and get() and newInstance() stay as they are. The same switch is needed in every other factory, including the ViewModel KeyModule provide factories whose get() returns provide(). I am leaving their raw-versus-generic form alone. A test should check that get() still returns a new, non-null instance on each call, and that the factory can still be assigned to a Provider.